Closing the older video live room with the × button leaves its AliPlayer alive. The player keeps its state after the room is destroyed, holding onto player resources and possibly the stream. Once the room is gone, its player should be released back to idle.

Today VideoLiveActivity's onDestroy calls super and clears pending handler messages with mHandler.removeCallbacksAndMessages(null), but it never touches aliPlayer. The existing test olderVideoRoomPlaysAFreeShowOnAir only checks that a free show on air reaches IPlayer.started. Nothing checks what happens when the user taps iv_close and the activity finishes, so a started player can outlive the room. The fix is to release aliPlayer in onDestroy, guarded against null, because the room may be destroyed before the player is ever created. I could stop the player in the close handler instead. But onDestroy covers every exit path, including the system back button and the activity being finished, so release belongs there.

I'll extend and rename the test. After the player is started, it taps iv_close and drives the controller through pause, stop and destroy. Then it asserts the player's state is IPlayer.idle, which pins down that the player is released once the room closes.